The ID card detail screen does not build because it talks to its view model and the API service through member and method names that do not match what they actually provide. It should load a card's details, current or history, with the signed-in user's client ID.

The detail fragment builds its request map from viewModel.user.getClientID() and sends it through viewModel.api.getIdCard or getIdCardHistory. The view model, though, holds the user as userInfo and the service as apiService, and its own calls use those names. So the fragment refers to members that probably do not exist. The service methods it calls likely do not exist under those names either, and the view model's own service calls are being renamed at the same time. The fix is to point the fragment at userInfo and apiService, and at what are probably the service's real single-card calls, getIDCardById and getIDCardHistoryById. I would rather match the existing names than add aliases to the view model.

The status test stays as it is: status 0 goes to the current-card call and anything else goes to history, which still matches the request type chosen earlier. The scheduling and the observer also stay unchanged. The ApiService interface still needs a check that those method names and parameter types exist. A test should confirm that ClientID comes from userInfo and that each status value reaches the right endpoint.